Several input-dispatch overrides compare the event device id against a bare -2 to tell the SDK's own injected events apart from real controller input. The intent is unclear, and the value is repeated in several places. The check should name what it means, with the value defined in one place so it cannot drift.

In GrapeAlertDialog.dispatchGenericMotionEvent, an event whose getDeviceId() equals -2 goes straight to super.dispatchGenericMotionEvent and skips GrapeManager. Every other device is offered to GrapeManager first. GrapeBaseActivity uses the same -2 test in dispatchGenericMotionEvent and in dispatchKeyEvent. The -2 is really the device id the SDK stamps on events it builds itself. Scattering the literal hides that meaning and invites mismatches if the builder ever changes the value.

I'll give the value a public name, PTSDK_EVENT_DEVICE_ID, on InputEventBuilder, since that class probably creates these events. The dialog and the activity will import it and compare against it. The branching stays exactly as it is, with only the operand changing. Any other place that compares against -2 still needs a look so none is missed. A test should confirm that an event carrying the builder's device id bypasses GrapeManager in both the dialog and the activity, and that other device ids are still offered to GrapeManager.